Ad handling across the app's screens uses mismatched calls: different ad packages, different method names for checking whether an interstitial is ready and showing it, and a separate loader for the bottom banner. This needs to become one consistent ad API so the screens behave alike and the app builds against a single ad manager.

In CutPasteFrames, onCreate fills the bottom FrameLayout through NativeAdLoader.load and shows an interstitial when AdManager.isAdLoaded is true. onBackPressed runs the same check before calling super. Other screens mix isAdAvailable, isLoaded/show, isExitAdReady/showExitAd and AdBanner.showBanner, and they import AdManager from several packages. I want every screen on com.ads.manager.AdManager with one readiness check, isAdReady, and one banner entry point, loadBanner. So here I replace the NativeAdLoader call with AdManager.loadBanner(nativeAd, this) and drop the now-unused import. The screen keeps its behaviour: it shows the interstitial only when one is ready.

HelpActivity uses the same banner pattern and needs the same edit. Every other caller of the old method names has to move over too, or the build breaks. I should also grep for any remaining NativeAdLoader references. The main thing a check needs to pin down is that back navigation still reaches super.onBackPressed() whether or not an ad is ready.